In the fund common view, the code that sets up the list and the floating tab strip builds its layout parameters with bare -1 values for width and height. A reader has to know that -1 means "match parent", and one spot even carries a comment to explain it. This slows reviewers down and makes it easy to misread or mistype a size. The sizing code should state its intent through the framework's named size values, so it reads clearly. On-screen behaviour must stay exactly the same: the list fills its parent, and the tab strip spans the full width at 30dp tall.

Right now, in two near-identical setup blocks in CFundCommonView, the list is added with new LinearLayout.LayoutParams(-1, -1). The floating tab view gets RelativeLayout.LayoutParams(-1, NumberUtils2.dpToPx(30.0F)). In the Android framework, -1 is the value of MATCH_PARENT, so these calls already mean full width and full height, and full width with a fixed 30dp height. The only problem is readability. The magic number hides the intent, and the second block needs a comment ("-1 is MATCH_PARENT for both width and height") to make up for it.

I'll replace each -1 with the matching named constant from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT for the list, and RelativeLayout.LayoutParams.MATCH_PARENT for the tab strip. Both inherit the same value from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Qualifying by the class already named in each call keeps each line consistent with itself, and it needs no new import. The dpToPx(30.0F) height stays as it is, since it is a real measurement and not a sentinel. The order stays the same as well: the list is added, then the header goes in before the adapter, then the floating tab is added last so it draws on top. The existing explanatory comment becomes redundant and can probably be trimmed, but leaving it does no harm.

Because the constant equals -1, the produced values don't change, so nothing at runtime should differ. A quick layout check would confirm it: the list's params report MATCH_PARENT for both dimensions, and the floating tab's params report MATCH_PARENT width with a 30dp height. I still need to look at whether any other -1 or -2 literals are left in this file.